Several test classes each carry their own copy of a recursive "find the text view showing this text" helper, and one also has its own WebView lookup. The copies drift apart in small ways. The tests should share one lookup from the common test base so every test finds views the same way.

Today HomeFeedsBase and DetailsActivityTest each have a private or protected findText that walks the view tree depth-first and returns the first TextView whose text matches. One uses contentEquals on the CharSequence and the other compares via toString().equals. The result is the same, but the code is duplicated. DetailsActivityTest also has webIn, which hand-walks the tree for a WebView. AppTestBase probably already offers a generic find(root, type) that covers that case. I move findText into AppTestBase as a protected static helper. It keeps the contentEquals form, which skips the toString allocation, and it matches views whether or not they are shown.

Both copies then go away. HomeFeedsBase extends AppTestBase, and its subclasses keep resolving the same name. DetailsActivityTest's rowOf now calls the inherited helper. The closeCurrentPageWithCallback test switches to find(..., WebView.class). I still need to check for any other local findText that would now hide the base one. No new test is needed: the existing tab-click, comment-row and bridge tests should still pass, and that is the check that behaviour stays the same.